Opening a room from inside a space behaves oddly. When I open a space from the Spaces tab and pick one of its rooms, the room opens above the home rather than inside the space, so the space loses its context and navigation. Making a new room in a space has a similar flaw: it dumps me back on the space's room list and I have to find the new room and tap it. I want a chosen room, or a room I just made, to open within the space's own view, so it stays nested under the space.

Right now RoomFlowNode shows a space through spaces.SpaceRoomsNode. Its callback hands the chosen room to the parent if that parent is an app.session.ImageItem, and that parent opens it above the home. So a room picked in a space is never nested under the space's node. The existing test, aSpaceOpensFromTheSpacesTabAndGetsARoomThatOpens, matches this. After creating "Knitting" it waits for the name field to go away and for exactly one "Knitting" entry in the space's list. It then clicks that entry, checks that the space's single child is named "Knitting", and checks that some "room-$knitting" node appears, with no check on where it sits.

The plan is for NavTarget.Space to build an app.navigation2.MainNavigationNode around the loaded JoinedRoom. Rooms of the space then render inside it through a RoomRenderer, a ParentNode that resolves the room id into a roomflow.RoomFlowNode. For that, RoomFlowNode has to keep the JoinedRoom it loads in onBuilt, not just the graph. I could patch the SpaceRoomsNode callback to push onto RoomFlowNode's own back stack, but then the room would be a sibling of the space view, not its child. Routing through a navigation node that owns the space's rooms keeps the nesting real, and a just-made room can replace the creation screen in place. One thing still needs a look: whether the choice of new room owners that SpaceRoomsNode offered has a home in the new node, since no graph supplies it there now.

The tests need reshaping. The first should seed a space with a child room "Bees" through space.children. It opens the space, clicks the room in the list, and asserts that "room-${bees.id}" has an ancestor tagged "room-${space.id}". The second covers making a room. After clicking create, it waits for space.children to become non-empty and confirms through HomeTestSupport that the single child is named "Knitting". It then asserts the room appears nested under the space's tag without any extra click. That no-click check is the key behaviour to pin down.

Edge cases: the space's "room-" tag has to wrap the whole navigation node, or the ancestor check fails. The child appears in space.children asynchronously, so reading it needs the wait first.